The state queries in the DAO point at a table named quest_states and a column named state_pk_id, but the State entity's table and primary-key column are named differently. Because of this mismatch, Room fails to compile or run these queries, so loading, looking up and clearing states is broken. All state reads and the table wipe should work against the actual schema.

Right now every query in StatesDao (getAllStates, getStateById, getStateByIdNew, nukeTable) selects from or deletes from quest_states, and the id lookups filter on state_pk_id. Room checks query SQL against the entity schema at build time. The State entity probably has no explicit tableName, so Room names its table State. Its key column is probably st_pk_id. If so, these queries reference a table and column that don't exist. I'm fixing the query strings to use State and st_pk_id rather than renaming the entity back to quest_states. Renaming the entity would change the schema and need a migration, while changing the queries leaves the stored data untouched.

I still need to confirm the entity's actual column name and that no other DAO or raw query uses the old names. insertStatesList needs no change because @Insert derives its target from the entity. A Room DAO test should insert a few states, then check that getAllStates returns them, that getStateByIdNew finds one by id and that nukeTable empties the table. The test should also check that getStateById's LiveData emits null for an unknown id.